Catch blocks across the app report swallowed exceptions through a helper whose name, com.google.a.a.a.a.a.a, says nothing about what it does. That makes error handling hard to read and review. Every such call should go through one clearly named, standard stack-trace printing helper.

In this click listener, the follow request's success callback wraps its work in a try block. If any Exception is thrown, the catch passes the exception to com.google.a.a.a.a.a.a.a(e) and then returns. That call probably just prints the stack trace, but the name is unclear. Elsewhere the same helper is imported as a bare `a` and called as a.a(e), which is even harder to read. I want every site to call ThrowableExtension.printStackTrace from the desugar runtime. I prefer it over plain e.printStackTrace() because it should also print suppressed exceptions from desugared try-with-resources on older Android. The call sites then stay consistent with what the toolchain already uses.

For this file, that means one new import and one call swap. Nothing else should change: the exception is still swallowed, and notifyItemFailed and the return behave exactly as before. The same edit is needed in every file that uses the old helper. Where it was imported as `a`, both the import and the a.a call have to go, so nothing dangles. A check should confirm that no call sites still reference the old class and that the project compiles with it gone.